Several test classes for the device/box API each carry their own private copies of the same small helpers. These include keying a JSON array by a field, reading the PARAS of a box's pending command row, and making a box known through a device-only reply. The copies have drifted slightly, for example a name-only variant versus a key-parameter variant. The tests should share one version of each so they stay consistent and shorter.

CameraTest defines a private static byName(JSONArray, String key) that turns an array of JSONObjects into a map keyed by the given field. In the group-update test, it parses PARAS itself by querying ECBP_DEVICE_CMD for DEVICE_ID 'D1' and ENABLED_MARK 10 and calling JSON.parseArray. StrategyTest repeats that query inline twice and has its own byName hardwired to "name". DeviceTest has a pendingParas with the same query, parameterised by device id, plus a deviceOnlyBox that sends a hand-written escaped reply with an empty cmdId. AlertTest has a knownBox that builds the reply with JSONObject and takes the real cmdId from the first heartbeat.

I am moving these into EcbpTestBase as protected helpers. They are pendingParas(deviceId), a static byName(array, key), and knownBox(deviceId, name). I use the key-parameter form of byName because CameraTest keys by "groupName" and StrategyTest by "name". StrategyTest's calls therefore pass "name" explicitly. For the device-only box, AlertTest's version is the cleaner one to keep, since it echoes the actual cmdId instead of an empty string. DeviceTest switches to knownBox("D4", "一号盒子") to keep the same device name.

In CameraTest I drop the local byName and the inline query and call pendingParas("D1") instead. I also drop the now-unused JSON import. JSONArray is still imported there, and I assume it remains in use elsewhere in the file. The base class needs the JSONArray, Map and Collectors imports. byName still throws on duplicate keys through Collectors.toMap, which is as before. The tests themselves are the check, and the camera group assertions on id and parentId should pass unchanged.